On the tip receipt, the driver's name is meant to appear in bold. When the driver name is blank, the fallback text shown in its place is not bolded. The name slot should be emphasized consistently, whether it shows a real name or the fallback.

The receipt text is built from displayedDriverName, which probably falls back to placeholder text when driverName is blank. The bold span, however, searches receiptText for the raw driverName and sizes the range from driverName.length. With a blank name, indexOf("") returns 0, so driverStart passes the >= 0 check but the range is empty and nothing is bolded. The existing comment already admits this. With a non-blank name the two strings are probably equal, so this only shows up in the blank case.

The fix is to search for displayedDriverName and compute the range end from displayedDriverName.length, so the search and the length always refer to the text that is actually rendered. I'll rewrite the comment to match. Adding a special case for a blank name would be more work and would still leave the span tied to the wrong string. One risk is that indexOf returns the first occurrence, so if the fallback text also appears earlier in the receipt, the bold could land in the wrong place. I should check the receipt template for that. A test should confirm that a blank name produces a bold range covering exactly the fallback text, and that a normal name still bolds exactly the name.